In DetailRunnable, the duration passed to the robot's endProcess/endSubProcess is held in a variable called endTime. It is actually elapsed milliseconds, and a comment has to warn readers of that. The reply is held in the cryptic sData. Rename these so the code reads correctly without the comment and nobody mistakes the duration for a timestamp.

Right now DetailRunnable takes beginTime, calls UCIClient.send(detail) into a Detail named sData, and computes System.currentTimeMillis() minus beginTime into a variable named endTime. That value goes to robot.endSubProcess for UCIRobotFlow and to robot.endProcess for the other robots. The name says "end timestamp", but the value is a duration, which is why a comment sits there to correct it. A misleading name plus a correcting comment is worse than a name that says what the value is. So I'm calling it elapsedTime, calling sData reply, and dropping the comment, since it has nothing left to explain.

This is purely a rename. The arithmetic, the error-code check and the branch between endSubProcess and endProcess all stay as they are, so no caller or signature changes. It fits the renames going on in UCIRobotFlow and UCIRobotMapeo. A test only needs to confirm that the value passed as the last argument is still the elapsed duration.